The photo picker screen, AlbumRecActivity, no longer fits the rest of the app. It still calls the old logging and file helpers, builds its folder list with the lesdo folder adapter, pulls its picture grid from the braberio package, and loads the selected-picture thumbnails through the old image-loader API. The picker must work again: list the device's pictures by folder, let a picture be previewed and chosen, return the chosen paths, and still take a new photo with the camera. Users need it to attach pictures, so it has to build and behave correctly against the project's current helpers.

The activity has several jobs. A camera result with RESULT_OK and REQUEST_CAMERA turns imageUri into a File, adds its absolute path to selectedPaths, finishes with the paths, and broadcasts a media-scanner request for the new file. prepareCameraUri gives up if CommonUtils.hasSdCard() is false. Otherwise it creates a PHOTO_DIR folder under the storage root and gets a shareable uri for the target file. Each selected path gets a small ImageView, filled by ImageLoader.getInstance(this).displayImage with the camera_default placeholder at 100 by 100. createPhotoFilePath and the DCIM fallback both build their root as the storage root's absolute path plus PHOTO_DIR. Every step logs through LogUtil2.

The cause is plain. The screen still depends on LogUtil2, FileUtil.getRootDir, FileUtil.getUriForFile, the lesdo FolderAdapter, a braberio PhotoAdapter and the old ImageLoader instance API. I will point each one at the helper the project uses now. Logging goes to LogUtil with the same debug and info calls and the same messages. The storage root comes from FileUriUtils.getExternalStorageRoot(), and the camera uri from FileUriUtils.getUriForFile. The folder list uses FolderListAdapter, built with the same (this, folders) arguments. Thumbnails go through ImageLoader.INSTANCE.loadImage(path, imageView).

I could instead add thin LogUtil2 and FileUtil shims that forward to the new helpers. That keeps the activity untouched but leaves two names for the same thing, and the next reader has to work out which one is real. Pointing the activity straight at the current helpers is cleaner. The picture grid is different, because it is tied to this screen. A cell tap has to open the activity's own preview. So the grid adapter belongs beside the activity in com.android.lesdo.adapter, takes the photos and the selection, numbers chosen cells by their place in the selection, and calls previewImage(position) on the activity. The preview itself probably opens BigImageShowTestActivity, so I import it here.

The listeners and the folder switch live in package-level classes next to the activity. They read and write currentFolder, allPhotos, photoAdapter, dirButton, folderLayout and selectedPaths, and call finishWithPaths. Those members must stay reachable within the package, and previewImage must exist with an int position. The all-pictures pseudo-folder sends no "dir" to the preview, so previewImage has to handle that case.

There are a few edge cases. The root path joins the storage root's absolute path directly to PHOTO_DIR, with no separator added. Only the helper is being swapped, so that join stays as it is, and whether PHOTO_DIR starts with a separator still needs a look. The new loadImage call takes no placeholder and no target size. How it sizes the small selected thumbnails and what it shows while loading still needs a look in ImageLoader. The hasSdCard guard and the mkdirs early return in prepareCameraUri stay as they are.

The test should run the activity under Robolectric against a fake MediaStore provider. That provider returns path and folder rows, newest first, filtered by folder when selection args are given. The test should check that the grid lists every picture and that choosing a folder narrows it and relabels the folder bar. It should also check that tapping a cell opens the preview, and that picking there and pressing done returns the picked path in the result intent. A camera round trip should check that the new file's path comes back and that a scan broadcast goes out.